The user info screen's view model no longer compiles against the rest of the project. The repository, the network helper and the encryption helper it depends on now use different names, and the password change request takes its old password under a different field. Because of this, the module cannot build, and account features like profile loading, password change, avatar upload, clearing local data and the forgot-password flow are all blocked. The view model should use the current APIs and behave exactly as it does today: same internet gating, same data wiped, same encrypted old password sent.

Today the view model gates its network work with networkExtensions.executeActionIfHasInternet and reads the stored user through the property userInfoRepository.user2. It persists the fetched user with saveUserInfoLocal. It wipes local state by zipping clearAllLocalDeviceData, deleteAllSchedules, deleteAllIotDevices, deleteAllConfigDevice and deleteAuthenLocal. Two of the three zips also include deleteChileInfoLocal, and the forgot-password zip has one more source that resets the remote side. For a password change it builds ChangePassRequest with currentPassword = CryptoAES.encrypt(oldPass). The surrounding code has moved on from all of these names. ActiveAccountViewModel now calls CryptoAES.encryptAes and saveUser5, so the view model is calling things that are no longer there.

The cause is only naming. The fix is to point each call at its current counterpart and leave the logic alone. The gate becomes observeInternetConnectivity, the local read becomes getUser2(), the save becomes saveUser5, and encryption becomes encryptAes. The five deletions become deleteAllAvailLightings3, deleteAllRule2, deleteAllDevices2, deleteAllHome2 and deleteAllUser2. deleteChileInfoLocal stays as it is. I could add thin wrappers with the old names on the repository so this file stays untouched, but that leaves two vocabularies for the same operations. Calling the current names directly is cleaner, and ActiveAccountViewModel already does the same.

Some care is needed. I am pairing the old deletions with the new ones by position, and the new names do not describe their tables as plainly. I still need to confirm that each new method clears the same data the old one did. If one of them does not, clearing local data or logging out would quietly leave records behind.

The gate also needs a look. The name observeInternetConnectivity suggests it might keep calling back on every connectivity change, not just once. If so, fetchUserInfo, changePassword, the avatar upload and the forgot-password flow could fire repeated requests when the network flaps. The comment on fetchUserInfo promises that without internet only the error is shown and nothing is requested, and that promise must still hold.

For the request, ActiveAccountViewModel passes ChangePassRequest arguments by position. This file uses named arguments, so the name must match the constructor, which is probably now password. oldPass is a non-null String, so I can call encryptAes on it directly. The ?.let wrapping that ActiveAccountViewModel needs for the nullable username is not needed here. The zip arities stay at five, six and seven, and the "Six sources" comment stays accurate. The subscribeOn and observeOn choices do not change.

Tests should fix the behaviour, not the names. With a mocked repository and a network helper reporting no connectivity, fetchUserInfo should never call getCurrentUser and should show only the no-internet error. changePassword should send a request whose password field holds encryptAes of the old password while the new and confirm values pass through unchanged. clearLocalData should subscribe to all five deletions, and the logout and forgot-password paths should add deleteChileInfoLocal. The zip should complete only after every source emits. loadLocalUser should read through getUser2(), and a successful fetch should save through saveUser5.